The test-only media extractor that asks ffprobe about a file declares a checked IOException on its setDataSource override, which the overridden method probably does not allow. It should match the parent's signature while still failing loudly when ffprobe cannot be run.

Right now ProbingMediaExtractor.setDataSource(String path) starts an ffprobe process with "-v error -of json -show_streams" on the path. It parses the output into a JsonObject and builds streams from the "streams" array. Its signature says "throws IOException". ShadowMediaExtractor's version probably declares no such exception, and an override cannot add a checked exception, so this shadow likely fails to compile against the Robolectric in use. Even if it compiles, the mismatch makes it fragile.

I'll drop the throws clause and keep the method's behaviour. Only the process start and the JSON parse go inside a try. An IOException from them is rethrown as java.io.UncheckedIOException, so a missing ffprobe still breaks the test instead of yielding an extractor with no tracks. The parser's own errors are already unchecked and stay as they are. The stream handling after the parse is untouched, with info assigned in the try. The tests that use this shadow, probably the preview and publish ones, should still compile and find their video and audio tracks.